The question detail screen no longer builds against the reorganised shared helpers: Dagger components are now built through the common helper instead of the old injection factory, and the binding utility's time formatting method has a new name. Separately, the answer list's item animator and the "more/less" toggle logic for the question text are buried in anonymous classes. Other lists cannot reuse them and they cannot be tested on their own. The screen should compile and behave exactly as before, with that animator and toggle behaviour available as reusable, testable pieces.

Right now onCreate builds the data component through ComponentFactory.create with a DaggerDataComponent builder and injects the activity through questionDetailActivityMembersInjector. It gives the recycler view an empty anonymous subclass of BaseItemAnimator. It wires the "view more" label with an anonymous click listener. That listener collapses the ExpandableTextView and sets more_text when the title is expanded, and otherwise expands it and sets less_text. In the bind path, an anonymous OnGlobalLayoutListener removes itself on the first layout. It then shows the toggle when getLineCount() is greater than getExpandedMaxLines(), which onCreate sets to 5, and hides it otherwise. The time text comes from BindingUtil.formatTime.

Two things push me to touch this. First, the shared infrastructure has moved. Component building now goes through CommonHelper.buildComponent, and the time formatter in BindingUtil is called formatTimestamp. The old import and the old call probably no longer resolve. Second, the anonymous classes hide behaviour that is worth sharing and worth pinning down. An empty anonymous BaseItemAnimator cannot be referenced from anywhere else. The toggle logic cannot be exercised without building the whole activity.

The code suggests two easy ways out: leave the anonymous classes and only fix the two call sites, or turn the listeners into lambdas. Neither gives a name that another list or a test can refer to. The layout listener also has to remove itself with `this`, and a lambda cannot do that cleanly. So I'll make three public static nested classes. One is an item animator that extends BaseItemAnimator. One is a click listener holding the ExpandableTextView and the label. One is a global layout listener holding the same pair. Making them static means they capture only the two views they are given and not the activity. I'll pass the views in through constructors and keep them in final fields, so a test can check what a listener was built with.

The behaviour has to stay exactly the same. The layout listener must still remove itself on its first callback, so each bindQuestion call adds one fresh listener and nothing piles up. The comparison stays strictly greater than the expanded limit. A title of exactly 5 lines keeps the toggle hidden, and 6 or more lines shows it. The click listener must still read isExpanded() before flipping, so the label always names the action that is available next. The comment about running once per bind moves into the class documentation so it is not lost.

Outside this class, the animator is meant to be shared with the other question, course and reward lists. Those screens probably still use their own anonymous animators and need a look to switch them over. Any other callers of ComponentFactory.create or BindingUtil.formatTime need the same updates. I'll check that BindingUtil.formatTimestamp keeps the same argument order, a time stamp and then a Context. BindingUtil now converts second-based stamps to milliseconds through toMillis, so the displayed time should be checked for both units.

Tests should cover the following. The click listener on an expanded title collapses it and sets more_text, and on a collapsed title expands it and sets less_text. The layout listener sets the label to GONE at exactly the expanded limit and to VISIBLE one line above it. It also unregisters itself after its first call, so a second layout pass changes nothing. A smoke test of the screen should confirm that injection still succeeds through the new helper and that the presenter gets its view.